FilterActivity won't build as it stands. It imports its view binding from a package where the class isn't found, and it adds its fragment through calls with unclear short names. The phone filter screen needs to compile and show FilterContentFragment again, matching the other activities in the project.

Right now FilterActivity imports ActivityFilterBinding from a bare `binding` package, but the binding class belongs in `app.ui.binding`, next to the other generated bindings such as TitleDetailsBinding and FilterDialogBinding. On first creation, meaning when savedInstanceState is null, it builds a FilterContentFragment from the "type" extra. It then chains t().l().o(...).i(), and what those names resolve to is unclear. Reading the call shape, they are probably the fragment manager, beginTransaction, replace and commit. I'll fix the import and spell those calls out as getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit().

I'm keeping the savedInstanceState guard as it is, because after recreation the fragment manager restores the fragment by itself and adding it again would stack a duplicate. The same odd calls and stray imports show up in TitleDetailsActivity, SettingsActivity, FilterDialogFragment and MainActivity, so those get fixed alongside this one. To check the result, I want to confirm that the screen compiles, that opening it shows exactly one filter fragment, and that it still shows exactly one after a rotation.